The add/edit interaction screen still reads the people picker's selection through the getter call `getItemSelectedEvent()`. Other code reaches the selector's selection as the `itemSelectedEvent` property. Picking a target or an assignee should keep filling in the field, with the same property access used everywhere.

In AddEditInteractionFragment, both people pickers (target and assignee) call `peoplePickerModel.getItemSelectedEvent()` and observe the result with the fragment's viewLifecycleOwner. On a non-null item the target picker sets `targetUserId`, the assignee picker sets `assigneeUserId`, and each writes the item's name into its text field. The new view models in this change, ServicePlanningViewModel and InteractionsViewModel, observe their bottom-sheet selectors through `itemSelectedEvent` as a property. It looks like the picker model now exposes the event that way, probably as a Kotlin property in place of a Java-style getter. If so, the explicit getter call no longer fits and may not compile.

The fix is to switch both call sites to `itemSelectedEvent`. I leave the observer bodies and the viewLifecycleOwner binding alone, so selections still stop arriving once the view is destroyed. I still need to check the picker model's definition and look for other `getItemSelectedEvent()` callers. A test should confirm that choosing a person in either picker sets the right id and shows the name.